Pulling to refresh the address book several times in a row stacks up 8-second fallback timers. An older timer can then fire in the middle of a newer refresh and end its loading state too early. Only the latest refresh's fallback should be pending at any time.

Right now each refresh in AddressBookActivity posts a fresh lambda to loadingLayout with postDelayed after 8000 ms. It never cancels the callback from an earlier refresh, and each lambda is a separate object. So three quick pulls leave three pending finishRefreshUIHandle calls. The earliest one can fire while the latest request is still in flight, hiding the spinner and picking the empty or content view from stale data. The existing comment even says each refresh schedules its own callback. Because the lambda is anonymous, removeCallbacks has nothing to match against.

I'll keep a single final Runnable field and call loadingLayout.removeCallbacks with it before posting, so a new refresh resets the 8-second window. The same pattern goes into the other activities and fragments that use this timeout. A flag or timestamp check inside finishRefreshUIHandle would also work, but it adds state, while the view already supports cancellation by identity. A test should check that two refreshes posted a few seconds apart produce one finish at 8 s after the second, not after the first.